The payment, login and reset-password screens of the SDK are cluttered with noise. They cast every findViewById result even though the method is generic, call methods through a redundant "this.", cast "this" to Context for no reason, and keep an unused import. In the Alipay H5 screen, the scan-mode web view width goes through a double and is then cast back to int. The code should be tidied so it reads plainly, with no change to what users see or how payment, login and password reset behave.

In AlipayH5Activity, every findViewById call is wrapped in a cast: to RoundWebView, to ImageView twice for guild_pay_back, and to RelativeLayout. findViewById is generic on the API level this code builds against, so the cast adds nothing. The return type is inferred from the assignment target. For guild_pay_back, only setVisibility and setOnClickListener are called, and both live on View, so no cast is needed there at all. In initScanView, minval holds the result of DensityUtil.dip2px(this, 400) but is declared as a double. That forces Math.min into its double overload and then a cast back to int for lp.width. If dip2px returns int, which the change probably relies on, declaring minval as int lets Math.min(minSize, minval) stay in int with no cast. I still need to confirm dip2px's return type. The height formula, lp.width * 1000 / 1040, the 6px margins and the transparent background with its cancel click on rl all stay as they are.

I am not changing the sizing logic itself, so the result should be the same width. The width is the smaller of the screen's shorter side and 400dp in pixels, and the height keeps the 1040:1000 shape. Nothing here alters behaviour. setBackgroundDrawable is deprecated, but replacing it is a separate concern and I leave it.

The same cleanup runs through other files. In GuildPayActivity I drop the unused java.lang.reflect.Array import, the (Context) cast on SpMmkvUtils.getValue and the redundant "this." qualifiers. In LoginView I drop the findViewById casts, and in ResetPassView I drop the findViewById casts and the extra "this." qualifiers. Each target field or local must already have the right declared type for inference to work. Testing is mostly compile-and-smoke: the scan-mode web view should keep the same width and height, and the back button and outside tap should still cancel.